The invite-click wiring helper is awkward to use: every caller has to pass the hosting Fragment or Activity as an explicit first argument alongside the invite views. The wanted outcome is for the call to read naturally from the host itself. Fragments and activities should keep identical click behaviour.

Right now `InvitationDialog` has two `setFragment` overloads, one for a `Fragment` and one for an `Activity`. Each calls `layoutInviteClick` with the host as its first argument and then passes the looked-up LinearLayouts: `ll_qrcode_share`, `ll_contacts`, `ll_phone_add`, and so on. `AddMembersFragment` does the same, passing `this@AddMembersFragment`. The helper is going to become extension functions on `Fragment` and `Activity`. Because of that, these call sites have to switch to receiver syntax: `fragment.layoutInviteClick(...)` and `activity.layoutInviteClick(...)`. The rest of the arguments stay the same.

I am keeping the two overloads rather than merging them, because the Fragment and Activity extensions probably still resolve different contexts internally. The KDoc note about UninitializedPropertyAccessException and about calling before show still applies unchanged. Inside `AddMembersFragment`'s `apply` block the fragment receiver is implicit, so dropping the argument is enough there. Any other callers of the old form need a look. A check should confirm that each invite option still fires its action from both a dialog and the fragment.